The code reaches collection helpers like first, last, plus, toList, reversed and toIntArray through a project-local ListUtils class rather than the standard Kotlin collections helpers. These calls should go straight to Kotlin's own collection functions, so there is one clear source for this behaviour and the local wrapper is no longer needed.

In SuspendActionLambda2, the resume path for case 1 takes the top screen by calling ListUtils.first on the primary list, cast to TypedListWrapper. The same pattern appears in many other classes, which call ListUtils for first, last, plus, toList, reversed and toIntArray. I want every one of these calls to use kotlin.collections.CollectionsKt directly. ListUtils probably only forwards to those functions, but I still need to check that before relying on it. If any of its methods differ, for example by returning null on an empty list instead of throwing, the swap would change behaviour. That matters here, because the top screen is read right before the token and terminal-screen checks.

The change itself is mechanical. In this file I import CollectionsKt and point the first call at it, keeping the casts. The same edit is needed in every other file that uses ListUtils. Once nothing refers to ListUtils any more, it can probably be deleted. A test should check that, for a non-empty stack, the top screen is still the list's first element, and that an empty list still fails the same way it did before.